Tests that need a signed-in user with files in the cloud have no short way to get there. Each test has to rebuild the sign-in screen steps and work out where the local test server keeps a user's files. A shared, user-level way to do both is wanted, so these tests stay short and act the way a real user would.

TestApp already starts the local server and exposes its data folder through serverData(). Nothing maps a user name to the folder where that user's cloud files live, though. Nothing signs a user in either. A start test, such as the one that seeds files for "carol" and "dave", needs both. I add userFiles(user), which returns serverData() plus user + "/files". Tests can then seed a plain folder tree before launching. For sign-in, I drive LoginActivity the way a person would: fill the username and password fields, click login, call StartApp.settle(), and check isFinishing(). I could set login state directly, which the code probably allows through flags like Common.APP_STATE_RESULT. Going through the real screen keeps the test honest about the login flow.

If sign-in does not finish, the helper throws with the user's name, so a wrong password fails loudly and at once. The only new imports are EditText, R, and LoginActivity. Robolectric is used without an import here, so I need to check that the name resolves inside the TestApp package. A test should show that seeded files appear after sign-in, and that another user's files do not.